IndexFragment can only live inside Main2Activity. It casts its host to that class in onAttach, so any other host activity crashes it with a ClassCastException. The weather header and the image banner above the device list should be part of the fragment. The banner's last page is meant to show a snapshot of the weather header. This matters because the home screen needs to be reusable under other AppCompatActivity hosts, and the weather view should sit under the banner, sized to the screen width, as soon as the fragment's view is set up.

Right now onAttach casts the Context to Main2Activity and keeps it in the activity field. DeviceAdapter gets that field, and DialogHelper gets getActivity() cast to AppCompatActivity. Any other host fails at the cast. The fragment already declares mHeaderView, headerItemIndexBinding and banner, but the setup path before loadData() never assigns them. So the banner and the weather header binding depend on something outside this method, or are simply not there.

The narrowest fix is to widen the field to AppCompatActivity. That is the type DialogHelper already needs, so the host only has to be an AppCompatActivity. I still need to check that nothing else in the fragment calls a Main2Activity-only method on activity, and that DeviceAdapter's constructor accepts the wider type. Once that holds, the Main2Activity import can go. A host that is not an AppCompatActivity will still throw at the cast. That is acceptable for this screen, but it stays a limit.

For the header, I inflate header_item_index myself and lay it out through layoutView at the display width and 164dp. DensityUtil.dp2px gives a stable pixel height. Laying it out before it is attached matters because the banner's last page is a snapshot of this view, and a view that has not been laid out has no size to capture. I then bind it with DataBindingUtil.bind and create the XBanner with this as its adapter. Both go into one FrameLayout: the header first, the banner on top at MATCH_PARENT by 164dp. That FrameLayout is added once to bindingView.recyclerView as its header view. I could instead declare the header in the fragment's XML, but I need the inflated view in hand to measure and snapshot it. A programmatic stack keeps the banner and header exactly the same size.

A test should host the fragment in a plain AppCompatActivity other than Main2Activity and confirm it attaches without an exception. It should also check that the recycler has exactly one header, that the banner's height equals dp2px(164), and that headerItemIndexBinding is non-null before loadData() runs.